Tapping a luxury gift in this adapter still opens the old gift detail screen, GiftDetailActivity. The rest of the app, including the gift fragments, the crazy-gift pager and the loading screen's deep links, is moving to the gift detail screen from the new framework. Every entry point should reach the same detail page, so users do not see two different versions depending on where they tap.

Two click paths in GiftLuxuryAdapter start the legacy GiftDetailActivity. One is the item click, which first calls setModule and the statistics onClick. The other is the else branch of the button handler, the branch taken when the GiftController path does not run. Both build an Intent with "f_id" set to the item's ft_id and "title" set to its title, then call mContext.startActivity. I only need to change the target class to XGiftDetailActivity in the newframe gift module and swap the import. I am not adding a shared navigation helper. The other call sites being migrated use the same inline Intent pattern, and keeping this one the same keeps the migration uniform and easy to review.

The main risk is the extras contract. The new activity has to read "f_id" and "title" under exactly those keys, and I still need to confirm that in XGiftDetailActivity. It also needs to be declared in the manifest, or startActivity will crash. The controller branch, analytics calls and extras stay as they are. A test should click both paths and assert that the started intent targets XGiftDetailActivity and carries the item's ft_id and title.